When loading the door-unit intercom device list on this screen fails, the loading progress bar stays up forever and the user gets no feedback. A failed request should clear the progress bar and tell the user that fetching the device list failed.

Right now getListDeviceInfo calls CreatProgressbar and then hands a StringCallback to Manager().getDevkeshilist. That callback only overrides onSuccess, which calls DismissProgressbar before parsing so a JSON error can't leave the spinner showing. The comment says as much: the bar is dismissed only in onSuccess. So when the request itself fails (network error, server error), nothing ever dismisses the progress bar. The screen stays blocked, and the user doesn't know why.

I'll override onError in the same anonymous StringCallback. It calls super.onError to keep whatever the base class does, then DismissProgressbar, then shows a short toast through TostUtil.showShortXm with YijianOpdorActivity.this as the context. I'll reword the comment to mention both dismissal paths. Keeping this inline beats adding a shared finally-style hook, because the existing code already dismisses per-path. To test it, force a failed request and check that the progress bar goes away and the failure toast appears.